The floating banner dialog is bound through a shared, generic banner binding rather than one made for its own window layout. It should use a binding that matches its layout exactly, so every view in the floating window, including the indicator and the tips overlay image, can be reached reliably.

Right now FloatDialogFragment keeps its binding as a BannerBaseBinding. That base type is probably not tied to the dialog's own window layout, so the fragment cannot count on typed access to everything the floating window holds. I am giving the dialog its own DialogFloatFragmentWindowBinding. It exposes mBanner, mBannerContainer, mPageImage, mIndicator and mOverlayImage as final fields, and mViewModel is its only mutable field. In the fragment, only the import and the lateinit field type change. The rest of the class still needs a look wherever it touches binding fields or calls a view-model setter, because names like setBannerViewModel may differ from the old type. The inflate call also has to yield the new Impl.

There is one edge case in DialogFloatFragmentWindowBindingImpl. setBannerViewModel sets only the 0x1 bit, and executeBindings acts only on 0x2. So setting a model rebinds nothing, and the click handler reads mViewModel when the click happens. Tests should check two things: the views at ids banner_container, banner, item_float_window_tips_img and indicator are mapped to the right fields, and a click on mPageImage after invalidateAll reaches the current view model.